The layout helpers this view relies on in ViewModifyUtils have names that don't say what they really do. The height and margin setters take extra behavior flags, such as the trailing false passed with MATCH_PARENT, and the size setter's name suggests a unit handling that readers can't take for granted. The helpers are getting clearer names across the project, and this view must follow. The big and small store layouts must look exactly the same as before.

Today SearchStoreView switches between two layouts inside a with(ViewModifyUtils) block. The big layout sets the view to 174, the header to 48, the icon to 30 by 30 and the background to 118, then makes the background visible. The small layout sets the view to 71, stretches the header with MATCH_PARENT plus a false flag, grows the icon to 50 by 50 and zeroes the background's margins. In the mark section, whichever mark is hidden also gets its margins cleared. The old names setHeight, setSizeDp and setMargins hide the fact that the height and margin calls take a flag. The name setSizeDp also promises dp handling that the name alone can't vouch for. So the helpers are being renamed to setHeightWithFlags, setLayoutSize and setMarginsWithFlags, and this file has to call the new names.

This is a rename only. I keep every argument exactly as it is, including the false on the header call, so behavior stays the same. I leave the comments alone, including the one that mentions 50 by 50 dp. I still need to confirm that setLayoutSize treats its numbers the same way setSizeDp did. If it doesn't, the 30 and 50 values would change meaning. setVisibility keeps its name. Other callers of the old helpers elsewhere probably need the same update, and the build will show any that are missed. A test, or a quick layout check, should confirm the 174/48/118 heights and the 71/MATCH_PARENT heights, the 30 and 50 icon sizes, and zeroed margins on both wrapBgIv and the hidden mark.